In the poker lobby, pressing back on the lobby screen leaves right away, even when the user still has cash tables running. They can drop out of live games without any warning. Back on the lobby screen should first ask whether to leave the running tables, and behave as before when no tables are running or another screen is showing. Separately, after the cash-game flow reserves a room and seats the user, the lobby needs to add that table to the running tables and open the table screen straight onto it, showing a readable table name.

Right now PokerLobbyActivity only knows how to open the multi-table screen, through openActiveTables, which starts AndroidLauncher with openTableModeMulti. It does not override back handling, so back on the lobby screen falls through to the default AppCompatActivity behaviour. The running tables already live in LobbyViewModel as mRunningTableList and the mRunningTable LiveData. I can therefore gate the back press on that list. I override onBackPressed, find the nav controller for home_nav_host_fragment, and when the current destination is lobbyScreen and the list is not empty, I navigate along action_lobbyScreen_to_leaveTableDialog. Every other case calls super. I keep the check in the activity rather than in each fragment because back on nested destinations has to stay as it is. That nav action and the dialog destination have to exist in the nav graph, so I still need to check that.

For seating, the cash-game code has a RoomEntity and a table id after sitAtTable. I add a mapper that builds a Table from them. It takes isPractice from kvBuccket?.isPracticeRoom, treating null as false, sets isRealMoney to the opposite, and copies the name, the buy-in range, the player count and the seats. This needs Table to gain a tableName. The name is the room name plus the part of the id after the last underscore. An id with no underscore gives back the whole id, which is acceptable. registerTableSocket appends the table to mRunningTableList and pushes the new list to mRunningTable, then starts AndroidLauncher with REORDER_TO_FRONT in openTableModeSingleShow mode, passing the id as socketId. The table screen has to read that extra, which still needs a look.

A test should pin down a few things. Back on lobbyScreen with a non-empty list opens the leave dialog. Back with an empty list, or from another destination, uses the default behaviour. The mapper sets the practice and real-money flags correctly, including when kvBuccket is null, and builds the expected table name.